Several fields on GameData have names that say nothing about what they hold. Examples are the 40-step angle table `jcs`, and `spareX`, `spareValues`, `flagX` and `blockedTiles`. Callers cannot tell what they are reading. These fields should be renamed to describe their contents, with no change in behaviour, so the movement and fight code reads plainly.

In this file, Actor's case 1 builds velocityX and velocityY from GameData.jcs. It reads the entry at heading for one component. For the other it reads the entry ten steps ahead in the 40-entry circle, a quarter turn. Each component is shifted left by 3 and then right by 6, which scales it to one eighth. The comment already describes the quarter-turn read, but the name jcs hides that it is a cosine lookup. Renaming the array to cosTable makes the quarter-turn trick readable without the comment doing all the work. The arithmetic, the modulo 40 and the shifts stay exactly as they are.

The rename has to reach every reader of the table at the same time. That includes Unit, Projectile, Chaser and probably more. The related GameData renames go in alongside: spareX to enemyMagic, spareValues to savedNpcs, flagX to restoreNpcs, and blockedTiles to walkableTiles. A project-wide search for each old name should come back empty. Since nothing computes differently, a test only needs to confirm that velocities for a sample of headings match the values from before the rename.